The activities in the app still cast the result of every findViewById call to the view type, for example (GridView), (TextView), (LinearLayout) and even (View). The compile SDK makes findViewById generic, so these casts do nothing. They clutter initView and the adapter getView code, and the IDE flags each one as a redundant cast. The file-list main activity should bind its views without casts, matching the other activities being cleaned up the same way. Behaviour and the bound views must stay exactly the same.

In FileMainActivity, initView binds about a dozen fields, among them mIdGridview, mIdTitleBar, mIdLogo, mIdDrawlayout and mIdServerLine. Each one gets an explicit cast on the findViewById result. The grid adapter does the same for the three children of the inflated item_home view: mIdImg, mIdName and mIdDetail. findViewById is declared generic with a type bound to View, probably on the compile SDK this project uses, so the target type is inferred from the assignment and every cast is redundant. The cast to (View) on mIdServerLine never did anything, even before generics.

Dropping the casts is the smallest change and keeps the behaviour. The other choices would be view binding or data binding, or a helper method. Each would need build configuration changes or new code, which is more than this cleanup calls for. Inference works here only because every call sits in an assignment or declaration with a concrete type. If a result were chained straight into a method call, the cast would still be needed, but none of the calls here are. Wrong types in the layout would still fail with a ClassCastException at runtime, just as the explicit casts did, so no checking is lost. The call on view1 inside getView is View.findViewById. It is generic in the same way, so it is handled the same.

I am doing the same sweep in HistoryActivity, WebViewActivity, ImgCorrectActivity and AutoCropperActivity, including the findViewById calls on the dialog in showImgDialog, which is probably Dialog.findViewById. I still need to check that no module's compile SDK is old enough that findViewById returns plain View. If one is, those files won't compile. Nothing changes at runtime, so no new test is needed. A clean compile, plus a check that the main screen, the drawer and the grid items still show and respond to clicks, is enough.